The "debug info" export in Settings is meant to copy the app's beacon database to the root of external storage. Today it reads from a fixed device path instead of the database the app actually opened, so anywhere that path does not match, the copy is missing, empty or stale, and the support data is useless. The export should copy the real database, rows included. Also, cancelling the scan-interval dialog must never let that cancelled value slip into preferences when another setting, such as the API key, is saved afterwards.

The export runs in an AsyncTask inside RevelDAO. Its doInBackground builds the source file by gluing Environment.getDataDirectory() to a hard-coded "/data/com.soldavan.adhawk/databases/revelbeaconlibrary.db". That only matches when the package name, user and storage layout are exactly what the string assumes. On the Robolectric host the path never exists, and the current test admits this in a comment. It checks the file is absent, then waits for something named revelbeaconlibrary.db to appear in external storage and never checks what the file holds. So the test passes even though the export copies nothing useful.

The helper already knows where its database lives. I will take the source from helper.getReadableDatabase().getPath() and stop rebuilding the path by hand. That follows the database wherever the platform placed it, and it drops the package name from the string. I considered keeping a constructed path with Context.getDatabasePath, but asking the open helper ties the copy to the very file the shared connection uses. The existing caveat stays true: the copy reads the file while the connection may be open, and writes not yet flushed are not part of it. I keep that comment, reworded.

For the test I want proof that the rows arrive, not just a file. I call storeBeacons(activity) first so the database has content. I make the AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so tapping pref_debug_info finishes the copy before the next line runs. Then I open the copied file read-only with SQLiteDatabase.openDatabase and assert that RevelDBHelper.LOCATION_TABLE holds 4 entries. The copy still goes to the root of external storage, so the test keeps checking that the file is absent beforehand. The polling helper is no longer needed, so I drop the await import. I close the opened database so it does not leak into later tests.

In the interval test I also want to cover a trap with a shared SharedPreferences editor. If cancelling the scan-interval dialog leaves a value staged on an editor, a later commit from an unrelated preference would write it. So after the cancel I open api_key_field, type "demo", confirm, and then assert the interval is still 5000. The lines around the interval dialog still need a look to confirm they never stage a value on cancel.

Several other tests shift with this work because the test data now holds a user 1 and schedules without conditions. User counts, created ids and condition expectations move accordingly. I will check each against the data file rather than assume it.